On the balance screen, tapping transfer without a registered bank account does nothing visible today. The request to add an account is only logged as a warning. The user should be taken to the bank account step. After entering name, birth date and IBAN and confirming, they should land back on the balance, which reloads. Back from the step should also return to the balance. Without this, payouts cannot be made.

Right now `setBalanceTransferOngoing` in `ActivityBalanceTransferView` only calls `Logger2.warning`, because the bank account step was not in the build. `hideError` delegates to `common.hideError()`. The step fragment, its injector and its Hilt base are now available, so the view can open the step for real. I'll run a fragment transaction on the activity's `supportFragmentManager` that replaces `ViewResourceIds.frameContainer` with `PayoutAddAccountFragment`. The ongoing-transfer flag goes in as the argument key "extra_is_balance_transfer_ongoing", and the transaction is added to the back stack. That way the system back button returns to the balance.

I use replace plus the back stack rather than starting a separate activity because the balance already lives in that container. Once the presenter's add-bank-account call completes, it calls `navigator?.hideError()`. I'll repurpose that to pop the back stack, which brings the balance back. The balance's reload probably comes from the step's fragment result, which still needs checking. Casting `activity` to `FragmentActivity` assumes the host is always one; I should verify that.

The Robolectric test should pin down the full flow. It taps transfer, waits for the step and fills the inputs. After confirming, it checks that the backend stored the IBAN and holder "Marie Curie" and that `BalanceFragment` is shown again.